Call sites across the app resolve strings, colors and dimensions through CommonUtils helpers with an unclear "2" suffix, such as getString2 and getColor2. The helper calls should use plain names, getString, getColor and getDimensionPixelOffset, so they read clearly and consistently everywhere.

In SetAvatarActivity the themeColor field is initialised from CommonUtils.getColor2(R.color.text_brown_color). restoreState passes the title and the "complete" label to setupTitleBarDefault through CommonUtils.getString2. The same suffixed helpers show up in many other activities and adapters, and getDimensionPixelOffset2 is one of them. Nothing in the names says what the "2" means. It is probably a leftover from having had two variants at some point. I want callers to use plain names. I am not adding a wrapper, because that would leave two names for one thing.

The plain names have to exist on CommonUtils, and I still need to check whether any unsuffixed overloads already there behave differently. If they do, a rename could quietly change what a call resolves to. Every call site must change together: SetAvatarActivity, the password and follow activities, NewsFollowAdapter, ArticlePublishResultActivity, MatchFasterBetPagerAdapter and the others, or the build fails. There is no new behaviour to test. A clean compile, plus a quick check that themeColor and the title bar text still come out the same, covers it.